The media result dispatch in BaseMediaFile decides image versus audio handling by comparing request codes against bare numbers (4, 3, 7686). Nothing ties those numbers to the activities that launch the requests. If a launcher's code changes, results are silently misrouted. Matching should follow the launching components' own definitions.

Right now, the factory method in BaseMediaFile checks requestCode against literal 4 and 3 to hand the result to ImageIntentController.onMediaResult. It checks 7686 to take the audio branch, which reads the path from the intent's "audio" extra. These values have to agree with whatever codes the camera, gallery and audio-capture screens use when they start for a result. Today that agreement is only by coincidence of typing. I want the comparisons to refer to the named constants on the components that own them: ImageIntentController for camera and gallery, and CaptureAudioActivity for audio. Then a change there flows through automatically. That means importing CaptureAudioActivity here.

I need to confirm that CAMERA_NATIVE_ACTIVITY and GALLERY_ACTIVITY really are 4 and 3 in some order, and that AUDIO_REQUEST is 7686. Otherwise routing changes. The null-data handling in the audio branch stays as it is. A test should feed each code and check which branch handles it. The same literal-to-constant cleanup is happening in nearby views.